Tests that need to touch a particular view keep hand-writing their own touch sequence. Examples are the cart icon on the shop page and a payment method row in the deposit screen. Each one computes a screen position and dispatches down and up events. The shared test runner should offer a real-finger tap on any given view, so that tests stop duplicating this fragile code.

Today AppRunner's tap-by-text finds the view showing the text under a parent and asserts that it is shown. It then computes the middle of that view with getLocationInWindow. It dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the view's root, then runs the looper for 300 ms so a list's pressed-state delay can fire the click. That touch half is exactly what UserCenterTest's private tap and ShopPageTest's cart-icon code duplicate. Their versions differ in small ways: one uses the decor view and only idles the looper, and the other hits a fixed offset of 20 px rather than the centre. So I'll split the touch half out as a public press(View) and have tap call it once it has found the view.

Touching the root at the view's centre, rather than calling performClick, means the tap goes to whatever really takes touches there, which is the point. Callers then drop their helpers and unused imports. ShopPageTest still needs its own location array further down for the cart bounds check. A test should show that pressing the cart icon opens the mini cart and that tapping "Alipay" selects that method.